The logging helper's method names are terse and inconsistent: there are single letters like d, w, e and i, plus a lone logD. Call sites are hard to read and the level is easy to mistake. Every call site should use descriptive, level-named logging methods so usage reads uniformly across the codebase.

In this activity, onStart logs "Registering receivers" with LogUtil.logD before the time-zone and time-tick receivers are registered. onStop logs "Removing receivers" the same way before they are unregistered. Elsewhere the same helper is called as d, w, e and i. That gives two naming styles for debug, and single letters that say little. LogUtil's level methods are getting full names (debug, warn, error, info), plus distinct names for the format and throwable variants. So each caller has to move to the matching name. Here both logD calls become LogUtil.debug, with the same tag and message.

I rename rather than add aliases because keeping the old names would let the inconsistency creep back. Whether the old methods stay around still needs a look. The tag, the message text and the register/unregister order must not change. Every other caller has to be updated too, or the build breaks. A test or the build should confirm that no caller still refers to logD or the single-letter names.